The MVVM helpers that let a view reach its hosting activity and its view model are moving from function calls to Kotlin properties, `activity` and `viewModel`, in the same package. The floating mic frame still uses the old function imports and call style, so it no longer fits the new API. It needs to use the property form, like the other MVVM views, while keeping its mic toggle and media-permission behaviour exactly as it is.

Right now this frame imports `getActivity` and `getViewModel` from the appcommon mvvm package and calls them with itself as the argument. That happens in three places. `getInMeetingController` casts the result to `InMeetingController`. `flipMicMuteState` fetches the view model and sends `handle(0, Variant.NULLPTR)`. `onMediaNotAccessible` casts the activity to `BaseActivity` to call `requestPermission` with a `PermissionHandlerDefaultImpl`. The other MVVM views in this migration, such as the in-meeting toolbar, the lab settings list and the WeChat private meeting view, are switching to the `activity` and `viewModel` extension properties. This file has to follow, or it keeps depending on the old names.

The change is only at the call sites. I swap the two imports and replace each call with the matching property, dropping the `this` argument but keeping every cast and every other argument as it is, so behaviour should not change. I want to confirm that nothing in the frame's class hierarchy already defines an `activity` or `viewModel` member that would shadow the extensions. The frame looks like a plain view container, so that is probably fine. Files elsewhere that still import the old functions, or `getBaseActivity`, also need a look. A test should check that flipping the mic still sends action 0 with a null variant to the view model. It should also check that a 110111 update still starts a permission request on the hosting `BaseActivity`.